When a loan header is looked up for value transfer, the column headers don't line up with the values shown under them. The recommendation remark sits under the wrong label, and an extra blank header column appears. Each header should name the data beneath it.

In the needForValueTransfer branch, the header method allocates a six-slot array but fills only indices 0 to 4. Slot 5 stays null, which probably shows up as an empty trailing header or fails wherever labels are assumed non-null. The filled slots also run sanction amount, loan application amount, remark, recommendation amount, status. The comment asks this method to mirror getLookupAdditionalDisplay. From the mismatch, that method probably emits five values with the remark first. I still need to confirm its exact order and count for the same branch before settling the labels.

I'll fix the headers rather than the values. The values are the data other code may already read by position, so they should stay as they are. The fix is to size the array at five and move the remark label to the front. Recommendation amount and status stay at indices 3 and 4. The needDisplayCol branch and the others need a quick check for the same drift. A test should pin that, in the value-transfer case, the header count equals the display value count and each position's label matches its value.